In WebAppActivity, the code that averages the icon's colour into the task colour uses the opaque locals n, n2, n3 and n4. Which one holds the pixel count and which holds each channel total can only be worked out from the Color.red/green/blue calls. openUrl takes a parameter just called s. This makes the colour averaging and URL handling hard to review and easy to get wrong when edited. The names should say what each value means, with behaviour left exactly as it is.

The colour computation walks every pixel of icon with getPixel(j, i). It adds Color.red into n4, Color.green into n3 and Color.blue into n2, and increments n once per pixel. It then builds taskColor with Color.rgb(n4 / n, n3 / n, n2 / n), each cast to int. The numbering runs opposite to the argument order of Color.rgb, so a reader has to check every use to make sure red really goes into the red slot. I'll rename them to pixelCount, redSum, greenSum and blueSum. The division line then reads plainly as red, green and blue averages. openUrl's s becomes url, used by both Uri.parse and webView.loadUrl.

This is a pure rename, so nothing about behaviour may move. The sums stay long, as the existing comment explains: an int total of channel values up to 255 overflows past about 8.4 million pixels. The truncating division stays, so one (255,0,0) pixel and one (0,0,255) pixel still average to (127,0,127). The API 21 guard around setTaskDescription, the custom-tabs branch with its 268435456 flag, and finish() all stay as they are.

There is one edge case the rename leaves untouched. An icon of zero width or height would make pixelCount zero and the division throw, exactly as before. I'm not addressing that here. All the renamed names are locals or a parameter, so no callers need updating. Call sites pass openUrl's argument by position, so the new parameter name doesn't affect them. A check should confirm that a known bitmap still yields the same taskColor, including the truncated two-pixel example. It should also confirm that openUrl still loads the given URL in the WebView when custom tabs aren't connected.